BaseActivity callers use a mix of overlapping names for the same few jobs. Closing the loading dialog is sometimes hideLoading and sometimes dismissLoading. Showing a message is showMessage, showErrorMessage or showToast. The status-bar helper is setStatusBar, setup or init. This PortableKeyActivity and its siblings should each use one consistent name per operation, so the shared base API is smaller and easier to follow.

In PortableKeyActivity, the callbacks onChildKeyListResult, onSetNameResult, onCheckVersionResult and onRequestError close the loading dialog with hideLoading. onRequestError also reports its text with showMessage. Other activities already call dismissLoading and showToast for the same things, so the two name sets overlap. I am settling on dismissLoading and showToast because showToast is already used widely in the code, for example in CommentActivity, and AmmeterActivity already calls dismissLoading. For showToast, that means fewer call sites to touch than going the other way. The same rename runs through ShareKeyAdapter, ErrorHandler, MineFragment and the other activities, and StatusBarHelper calls are brought to one apply name.

One point needs care. ErrorHandler and MineFragment used showErrorMessage, and ShareKeyAdapter passed an extra boolean to showMessage. Once those calls become showToast, I still need to check that any error-specific styling or duration those variants had is not lost. The success-path logic and errcode checks stay exactly as they are. Before dropping the old BaseActivity methods, I should search for remaining callers. A test should confirm that each callback still closes the loading dialog and shows its message text.